The intro splash screen still takes its fallback colour and its colour parsing from the old `app.theme` and `app.util` helpers. The rest of the app is moving to the shared `app.ui.theme` palette. The splash should use that same palette so its black fallback stays consistent with the status bar colour set by the intro screen.

At the moment IntroSplashScreen parses `introData.backgroundColor` with `parseColorInt`. It wraps that call in a try that catches any Throwable and turns it into null, and a null colour falls back to `wadizBlack`. The comment ties this to `backgroundColorOf`, which gives the status bar the same black fallback. That function is also moving to `ColorPalette.black` and `android.graphics.Color.parseColor`, so the splash has to move with it. Otherwise the two could drift apart and the status bar would no longer match the splash background.

I'll use `android.graphics.Color.parseColor` directly rather than keep the util, and take `ColorPalette.black` from `app.ui.theme`. The catch-all Throwable handler stays, so a malformed string or a null value still ends up black. The comment needs updating to name `Color.parseColor`. I should still check whether anything else uses `parseColorInt` or `wadizBlack`. A test should confirm that an invalid or null colour shows black on both the splash and the status bar, and that a valid hex shows that colour.